When an H5 page asks the app to open the user's Taobao orders or Taobao cart, it should respect the "iscalltaobaoclient" preference. That means opening the Taobao client when it is set and the in-app H5 page otherwise. Then these jumps behave like the app's other trade entry points.

In H5ToMobileRequest, the handlers for H5 requests that lead to Taobao, such as the "h5跳转淘宝购物车" entry, need a single way to reach the trade SDK's orders and cart pages. The choice between opening the native Taobao client and the H5 page depends on the "iscalltaobaoclient" flag stored in PrefsHelper. I want that lookup done in one place, not repeated in each request branch. I'll add two small private helpers. One reads the flag, defaulting to false, and calls BaiChuanTradeHelper.showMyOrders with tab 0. The other calls BaiChuanTradeHelper.showMyCarts. Each picks OpenType.Native or OpenType.H5 from the flag.

The default matters. With no stored preference, the H5 page is used, so a phone without the Taobao app still gets a working page. Whatever H5 request branches should route here still need to be checked and pointed at these helpers. A test should pin down both values of the flag. With the flag false, H5 is the open type. With it true, Native is used. The orders call should keep tab 0.